The reports read the current fiscal year (exercício) from a shared static field on `AccountingDialogs` named `codeC`. Nothing in that name says it holds the year. Anyone reading a report has to trace it back to find out what it means. That makes the `ID_EXERCICIO` filters, the "exercicio" report parameter and the year-dependent formatting harder to review and easier to get wrong. I want the field to have a name that plainly says it is the fiscal year, and I want every report to use it under that name. Report output must stay exactly the same.

This report takes the fiscal year from `AccountingDialogs.codeC` in several places:

- It passes the year as the "exercicio" parameter through `String.valueOf`.
- It concatenates the year into the `ID_EXERCICIO` conditions on `CONTABIL_FICHA_DESPESA`, on the empenho, payment and cancellation unions, and in the two dotation queries further down.
- It passes the year to `getDotacao` together with the organ description and the expense code.
- It compares the year with 2013 to choose between the masks "#.#.##.##.##" and "#.#.##.##.##.###".
- It stores the year as a string through `tabela.setExercicio` in both branches: when nothing moved in the period, and when there are movements.

Every one of these uses means "the current exercício". The name `codeC` says none of that, and it is unclear what it was meant to abbreviate.

The problem is only the name. A reader who sees `FH.ID_EXERCICIO = ... codeC` has to go to `AccountingDialogs` to check that the value really is the year and not some other code. The `< 2013` check is even harder to read, because the comparison only makes sense if you already know the value is a year. The other reports share the same confusion: `RptQuadro2d`, `RptDemonstrativoFuncao` and `RptBoletimPagto` all read the same field for their `ID_EXERCICIO` filters and their "exercicio" parameter.

I'll rename the field itself to `exercicio`, which matches the column and the report parameter it feeds, and update every place that reads it. I considered two alternatives:

- **Adding a getter.** It would touch the same call sites and add a layer for no gain.
- **Adding a second field that mirrors `codeC`.** That creates two sources for the same value. Whatever sets the year would have to keep both in step, and sooner or later one would go stale.

A straight rename keeps one field, so there is one source of truth.

The field keeps its kind. It stays a static member that is read directly. It is used in arithmetic comparison, in string concatenation and with `String.valueOf`, so it is probably an int. Keeping its type unchanged means the SQL text, the 2013 threshold and the formatted year all come out identical. I am not changing the query construction, the quoting through `Util.quotarStr`, or the date bounds. This is purely a rename.

The other files have to change in the same step:

- the declaration in `AccountingDialogs`;
- whatever code assigns the year when the user picks an exercício;
- every report that read `codeC`.

Most of these readers are other report classes like the ones named above, and there may be more that still need a look. The compiler will flag any Java reference I miss. A search for the literal text "codeC" is still worth doing, in case something refers to the field by name outside normal Java references. I also need to check that `getDotacao`'s parameter receives the same value as before.

Since behaviour should not change, a test should check that the output is unchanged:

- For a fixed year, the SQL strings built here should match the earlier text.
- The "exercicio" parameter should carry the same string.
- The mask choice should flip exactly at 2013: the shorter mask below it, the longer mask at 2013 and above.
- A report run for an exercício with no movement should still produce the "NÃO HOUVE MOVIMENTAÇÃO NESTE PERÍODO" row with the right year set.